The click router that opens the photo and video slider previews still uses the unclear section types `v4.b_2` and `v4.a_2` and the cryptic method `u(...)` to turn a list position into a position within a section. The rest of the app is moving to the sectioned RecyclerView library's own named types and methods. This file needs the same switch so it stays consistent and compiles against the shared section adapter. The preview behaviour must not change.

In the photo and video branches of `ClickRouter.onClick`, I take the holder's adapter position and fetch the section's notifier with `adapter.getNotifier(...)`. Inside a `synchronized` block on that notifier, I call `adapter.u(flatPosition)` to get the index within the section, and that index is what the slider intent uses. The declared type of the notifier is `v4.b_2`, which is unclear. `u` says nothing about its purpose. Other classes such as `SelectionClickListener`, `AudioActivityNew2` and `DocumentActivityNew2` are being moved to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionAdapter`, and `getNotifier` probably returns that type now. If so, this file would no longer compile as it stands.

The smallest fix is to import `SectionAdapter`, declare both local notifiers with that type, and call `getPositionInSection` where `u` was called. I am leaving the logic alone: the casts to `PhotoActivity2` and `VideoActivity2`, the `synchronized` block and the catch stay as they are. In the photo branch a failed lookup opens nothing, and in the video branch it returns early. I could replace the synchronization or the exception handling, but that would change behaviour, and this task is about types.

I still need to check that `getPositionInSection` has the same meaning as the old `u`: flat adapter position in, offset inside the section out, with the header accounted for. A test should click the first and last tiles of a section that has a header and confirm the slider opens at index 0 and at size minus 1. It should also check that a stale position still opens nothing.